The view-binding classes cast every result of `ViewBindings.findChildViewById` to the declared view type, for example `(RecyclerView)` or `(MaterialButtonToggleGroup)`. These casts add noise and can be flagged as redundant. They should go in every binding class, with no change in behaviour.

In `FragmentReportDrawerBinding.bind`, each child lookup assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a typed local, `rbGroup` and `recyclerView`, through an explicit cast. If `findChildViewById` is declared as a generic method returning `T extends View`, which is probably the case in the AndroidX version in use, Java infers `T` from the assignment target. That makes the cast redundant. I should confirm the library signature before relying on it. The null checks and the `break missingId` flow stay exactly as they are.

The same pattern runs through the other binding classes: `FixTableLayoutBinding`, `CellBinding`, `FilterItemBinding`, `TooltipFuelPriceBinding` and the rest. They should all get the same treatment so the code stays uniform. Dropping the cast does not weaken type safety, because inference inserts the same checked cast at the call site. A test only needs to check that each binding still inflates and that its fields are non-null with the right types.